The transfer-record screen talks to the pull-to-refresh layout and the event bus through short, unclear names: `a`, `b`, `n`, `o`, `p`, `q`, `c.a().c(this)` and `@i(b = true)`. Nobody can tell which callback is refresh and which is load-more, or what the annotation means, without looking each one up. Other screens such as the HG transfer-record fragment already use the libraries' readable listener and method names. This screen should use them too, so it reads the same way and stays maintainable. Its behaviour must not change: refresh, load-more, ending the spinners and the sticky withdraw-event subscription should all work exactly as they do now.

Today `TransferRecordActivity` implements the refresh contracts as `d` and `e`, imported from `com.scwang.smartrefresh.layout.b`. It overrides `a(RefreshLayout)` for pull-down and `b(RefreshLayout)` for load-more. On `mListview` it calls `n()`, `o()`, `p()` and `q()`, and it registers itself with `mListview.a((d) this)` followed by `mListview.a(this)`. For EventBus it imports `c` and `i`, marks `refreshList` with `@i(b = true)`, and unregisters in `onPause` with `c.a().c(this)`. None of this says what it does. Only the comments beside the calls explain which overload is which, and one of those comments has to explain that a cast picks the refresh overload.

I want this class to use the same public API that `HgTransferRecordFragment` already uses in part: `OnRefreshListener`, `setOnRefreshListener` and the `listener` package. I'm moving it to the readable names. The refresh interfaces become `OnRefreshListener` and `OnRefreshLoadmoreListener`. The overrides become `onRefresh` and `onLoadmore`. `n` becomes `finishRefresh`, `o` becomes `finishLoadmore`, `p` becomes `isRefreshing` and `q` becomes `isLoading`. On the EventBus side, `@i(b = true)` becomes `@Subscribe(sticky = true)` and `c.a().c(this)` becomes `EventBus.getDefault().unregister(this)`. I take each mapping from how the call is used and from the comments next to it. In `stopRefreshAndLoad`, the check that guards the load-more finish must become `isLoading`, and the one guarding the refresh finish must become `isRefreshing`. Swapping those two would quietly leave a spinner running.

I could wrap the library in a small helper of my own. That would add a layer without making anything clearer than the library's own names, and it would not match the fragment. A straight rename keeps the logic identical and easy to check.

The registration needs care. With named setters there is no overload ambiguity left, so the call becomes `setOnRefreshListener((OnRefreshListener) this)` plus `setOnRefreshLoadmoreListener(this)`. `OnRefreshLoadmoreListener` probably also covers refresh, so the first call may be redundant. I keep both so the registration order and effect match what is there now, and I do this in all three init paths: LX, ZJWL and HG. The sticky flag must stay `true`. Otherwise an "isWithdraw" event posted before this screen subscribes would no longer reach it. The method bodies of `onRefresh` and `onLoadmore` stay as they are, including the `pageNum = 0` reset and the `finishLoadmore` call when `hasMore` is false.

The same renaming has to go through the other places that use these libraries, or the build will mix both naming schemes. That includes `HgTransferRecordFragment`, `TopicCircleViewModel` and `BBSDetailActivity`, where Glide's `j` and `l` become `SimpleTarget` and `Glide`, and `a(false)` becomes `setEnableLoadmore(false)`. Other files probably need the same treatment and still need a look.

A test should confirm the following behaviour:
- A pull-down calls `onRefresh`, resets `pageNum` and reloads the current record type.
- Load-more with `hasMore` true calls the matching `loadMore` method with `pageIndex`.
- Load-more with `hasMore` false only finishes the load-more animation.
- `stopRefreshAndLoad` ends whichever animation is active and clears `hasMore`.
- A sticky "isWithdraw" string still triggers `refreshList`.
- After `onPause`, the activity is no longer registered on the default bus.